Collection descriptions in the followed-list screen and the collection screen make their HTML links tappable through two different link movement classes, AppLinkMovementMethod and CustomLinkMovementMethod. Links in both descriptions should behave the same way everywhere, backed by one shared class.

Right now FollowedListListAdapter sets its collection description's movementMethod to AppLinkMovementMethod.getInstance(). CollectionListAdapter does the same with CustomLinkMovementMethod.getInstance(). Both descriptions come from androidFrameworkHelper.fromHtml(collection.description), so the job is the same in each place. Still, the two screens use different classes, and a fix or tweak in one would not reach the other. I'm adding one class, VisitLondonLinkMovementMethod, a plain subclass of LinkMovementMethod with a static getInstance(). Sharing one instance is fine because LinkMovementMethod keeps no state of its own between touches.

I'm not picking one of the two existing classes to keep, because their names say nothing about what they do. Whether either one overrides touch handling needs a look first. If it does, that behaviour has to move into the new class or be dropped on purpose. Other callers of the old classes, and whether to delete those classes, also need checking. A test should check that links in both adapters' descriptions still open when tapped.